The binding base classes extend an unclear type, z_2, and take a g_2 component. This makes them hard to read and keeps them from lining up with the standard androidx data-binding API. Each base, including ActionButtonBinding, should extend ViewDataBinding and take a DataBindingComponent, so the code is readable and fits the library.

ActionButtonBinding today extends z_2 and its constructor takes a g_2 bindingComponent. It passes (0, root, bindingComponent) to super, where 0 is the count of local fields; the class comment says there are zero local fields. The other binding bases in this package follow the same pattern and are moving together, so I am switching them all to the standard androidx.databinding names: ViewDataBinding and DataBindingComponent.

The real ViewDataBinding constructor orders its parameters as component, root, localFieldCount. So the super call has to be reordered, not just renamed. It must stay at 0 here, the way the others keep 0, 1, 2 or 3. Getting the order wrong would either fail to compile or pass the count in the wrong slot. The public fields button, label and layout, and DEFAULT_FLAGS, stay as they are. Subclasses that call this constructor, and anything else that still imports g_2 or z_2, probably need a look. A test should check that a built binding reports zero local fields and keeps the three views it was given.